The method model behind the Beijing Pyxis client's edit-method screen is being restructured: its nested sections and accessor names are changing so they read clearly, not as flat lowercase names. This screen still reaches into the old structure everywhere: showing, resetting and saving the general parameters, the PID settings, the temperature ramp, the measure unit and the step chart. It stops compiling against the new model. The screen should behave exactly as before against the reshaped model. Users must see the same values, get the same step-editing rules, and send the device the same saved method.

Today the activity reads and writes every setting through long chains like mMethod.getModule().getBaseparameters().getConfigparam(), getPidparameters() and getTemperatureramp(). The leaf names are all-lowercase run-ons: getTotcycletime, getPrecondesorptiontemp, getPidsamplingstartdelay, setNumstep. Each step in mStepList is a PyxisMethod.Stepramp read through getStarttemp and getEndtemp, and its time is written with setTime. The model now exposes a different shape, so every one of these call sites has to move. They sit in showMethod, the per-field reset switch, updateChart, the step adapter callbacks, the unit, sampling-rate and PID-gain dialogs, and the save path.

The mapping is mostly mechanical. Configparam becomes getConfig().getParams().getGeneral(), pidparameters becomes getPid(), and temperatureramp becomes getStepRamp(), whose list and count are getSteps/setSteps and setStepCount. A few leaves get new meanings in their names, not just new casing. Precondesorptiontemp becomes DesorptionTemp, preheatingtime becomes PreheatTime, cleaningdelay becomes CleaningTime, pidsamplingtime becomes SamplingDuration and pidsamplinginterval becomes SamplingRate. I match each one to the EditText or button it already fills, so no field gets crossed with another.

I could pull getConfig().getParams().getGeneral() into a local, or keep deprecated old accessors on the model as delegates. I don't: delegates would leave two vocabularies alive, and a local would reshape methods I only mean to retarget. A one-for-one substitution keeps the behaviour easy to check against what is there now. That covers the reject-if-cooler rule in onEditEndTemp, the hand-off of the start temperature to the next step on edit and on delete, and the flat 20-unit step copied from the last end temperature. It also covers the "0"/"1"/"2" unit codes written by the dialog and read back in showMethod's switch, and the button text stored as the sampling rate and gain.

One asymmetry needs care. onEditTime now writes through setDuration, but updateChart and the adapter's onBindViewHolder still read the step time with getTime. I need to confirm that setDuration and getTime touch the same field on Stepramp. If they don't, an edited time silently fails to reach the chart or the gradient column. I also rely on the Stepramp constructor keeping its (time, start, end) argument order, since the add-step path still passes "20", tempValue, tempValue.

Beyond this file, the step adapter already moves to getStartTemp and getEndTemp. Anything else that builds or reads a PyxisMethod probably needs the same treatment and still needs a look. More important is the save path. SetMethodWrapper carries mMethod to the device, so if the model is serialized by field name, the renamed sections and fields must still produce the keys the device expects. I need to check how the model maps its fields. Otherwise the screen compiles but sends a method the instrument cannot parse.

A test should open the screen with a known method and check that every field, the unit button, the sampling rate and gain buttons, and the step rows show the model's values. It should edit a step time and check that the chart's x positions move. It should check that a lower end temperature is refused and leaves the step unchanged, that a valid one updates the next step's start temperature, and that deleting a step passes its start on. Finally it should save and assert that the step count equals the list size and that the serialized method keeps its expected keys.